Searching any of the five lists can misbehave. Filtering writes the adapter's shown items from a background thread, before the main thread publishes the result. The rows the RecyclerView reads can therefore change underneath it mid-layout. Search should change the shown list only when the results are published on the main thread.

Right now ChannelFilter.performFiltering, which Filter runs on a worker thread, sets adapter.items itself. For an empty pattern it sets it to adapter.filteredItems, and otherwise to a new list of rows whose lowercased title contains the lowercased pattern. It then returns adapter.items as the FilterResults values. publishResults probably assigns it again on the main thread. The shown list is therefore swapped off the UI thread, while the adapter may still be binding or counting against the old one. The fix is to build the match into a local list and return that, leaving adapter.items untouched until publishResults. I won't add locking, because keeping UI state on the main thread is what Filter's split already intends.

The same pattern exists in PlaylistFilter, ChannelAdapter, FavoriteAdapter and BuildAdapter, so those all need the same treatment. A test should call performFiltering directly with something like "BET" on each list's filter. It should check that the adapter's items reference is the same object as before the call and that the results hold exactly the one match.